The oral practice screen does not work yet. Its fragment already hands each emitted dialogue list to the view model and relies on it for the page label, but the view model cannot read the chosen practice text, split it into pages, or respond when a line is tapped. I want the screen to load the chosen dialogue file as a series of exchanges between two speakers. It should show which page is open, like "2/3". Tapping a line should read it aloud, show its hidden text and reveal the next line. If speech is not ready, the user should get a short notice.

Today OralPracticeViewModel only picks the raw resource: oralRes comes from the bundle's "ORAL_RES" entry and falls back to R.raw.oral1 only when the bundle is null. Nothing turns that resource into the pages, dialogues and pageNumber state the fragment binds to. The fragment's observer calls changePage on every non-null dialogues emission, and its adapter shows a row once pageNumber reaches the row's pos. So the view model needs three pieces: a loader, a page-label setter, and a tap handler.

For loading, I read the whole raw file through appContext and split it into exchanges on blank lines, using a regex of a newline, optional whitespace, then another newline. That also copes with "\r\n" endings, because \s* absorbs the stray carriage return and lines() strips the rest. Within an exchange, each non-blank line becomes a Dialogue. The text is whatever follows the first colon, trimmed. The speaker goes on the left when the trimmed line starts with "A". The pos counts from 1. Empty blocks are dropped. Then I call showPage(0); I still need to confirm that it sets dialogues and resets pageNumber as I expect. changePage stores "index+1/size" in placeholder. It finds the index with indexOf, which relies on the data-class equality of Dialogue, so two identical exchanges would probably report the same index.

The tap handler lives in the view model rather than the fragment, so the fragment only passes its tts, isReady and a context. A line still loading is ignored. Otherwise the line is spoken with QUEUE_FLUSH, using the content as utterance id, or a "TTS_未就绪" toast is shown. Either way the tapped line's text is shown by finding the first dialogue with matching content, and pageNumber advances but never past the page's size. Tests should pin down the parsing into pages and speaker sides, the "n/size" label, the cap on pageNumber, and that a loading line changes nothing.